The game screen exposes its play-area size as `screenWidth2`/`screenHeight2`, which reads like a typo of the real screen size. Those values actually bound actors, scaling and HUD layout. They need a name that says so, so readers stop confusing them with `screenWidth`/`screenHeight`.

Today `GameScreen` copies `screenWidth` and `screenHeight` into `screenWidth2` and `screenHeight2`. Everything game-side reads the copies. In the HUD that means the lives counter is right-aligned against `screenWidth2 - 2` and the energy bar sits at `screenHeight2 - 5`. Elsewhere, actors are destroyed or bounced at those edges and the small-screen coordinate scaling divides by them. The "2" suffix explains nothing. I'm renaming the pair to `playWidth` and `playHeight` and documenting them as the play area, rather than deleting them and reading `screenWidth` directly. Keeping a separate field leaves room for the play area to differ from the physical screen later.

The rename has to cover every reader: `Hud`, `Boss.isOnScreen`, `Stage` movement limits and respawn parking, `MapLayer` object removal, culling and background tiling, `Actor` edge handling, scaling and popup clamping, and `GameScreen` level setup. Any leftover reference would fail to compile, so the build itself confirms coverage. Behaviour should be identical. A quick check is that the lives text and energy bar land in the same spots on both a small and a normal screen.